When a player asks for a rewarded video and the Xiaomi ad exists but cannot be shown yet, the game should get a clear failure result rather than nothing. A later request should still show the ad and report success.

Today the test already covers the load-failure path: after AdsManager.onADFail the game gets one SDK.ADCallBackCS(0). It does not cover AD_Video being called while XiaomiAdSdk.rewardVideoAd holds an ad object that has not become ready. I want that request to end with a "0" callback to Unity, probably while a fresh load starts, so the next AD_Video can show the ad and report "1". The failure should reach Unity through the same callback the game already handles. Reporting it this way is better than silently ignoring the tap.

On the Java side, ADCallBackJAVA has to recognise "0" by content. The MainActivity test passes new String("0"), so an identity comparison would miss it. For that value it should show the toast "暂无广告，请稍后再试". In the ads test I set a fresh RewardVideoAd, call AD_Video twice, and check that the "0" count rises to two and the "1" count reaches two.